The sign-in screen is broken in two ways. The authorization request it builds uses a placeholder client id instead of the app's configured one, so sign-in and account creation cannot reach the real sign-in service. The build's sign-in screen also only wraps the real one as a child, so screens it opens (help, contact, options) cannot point back to it as their target. Both should work properly.

Today `AuthenticationFragment` builds its `AuthorizationRequest` with a literal "YOUR_CLIENT_ID". The sign-in service therefore never sees the client id the app is configured with. I want the real value from the configuration service. The `Config` object reachable through Koin exposes `config.authClientId`. The fragment already uses Koin injection, but this branch sits deep inside request building, so I fetch it directly through `GlobalContext.get().get<Config>()` at the moment the request is built. That keeps me from adding another injected field for one read. The import name clashes with nothing in this file, but it still needs a look.

The second issue is structural. `BuildTypeLoginFragment` currently hosts `AuthenticationFragment` in a child fragment manager. The help, contact and options screens then name the wrong fragment as their target. I am collapsing it into a subclass, so `AuthenticationFragment` must become `open`. Tests should drive the sign-in screen end to end: sign in, create an account, open help and follow its link back to the sign-in page, open contact, and check remember-me on restart.